Cell padding for the Comfort and Cozy sheet views is read differently from the Classic view. These two views may therefore not pick up the current dimension values. All three views should get their vertical and horizontal padding the same way, from current values, so that switching views shows the right spacing.

Both padding lookups in SheetMetaDataImpl branch on the active sheet's sheetView string. For CLASSIC they call SheetViewConstants.getDimensionValuesForClassic() and read "vertical_padding" or "horizontal_padding". For COMFORT and COZY they read the dimensionValuesForComfort and dimensionValuesForCozy properties instead. Any other value falls back to 0 for vertical and 2 for horizontal. The mismatch means Comfort and Cozy probably read a value captured once, while Classic is resolved on each call. I'm switching both to getDimensionValuesForComfort() and getDimensionValuesForCozy() so all three follow the Classic pattern. Keeping the properties and refreshing them by hand would leave two different access styles side by side.

I still need to check that SheetViewConstants exposes those two functions and that no other callers use the old property names. The null-sheet path and the fallback branch stay as they are. Along the same lines, SelectionViewModel.sheet becomes Sheet? to match workbook.activeSheet, so its callers need to handle null. A test should check, for each view name, that both paddings equal the matching constants' keys. It should also check that an unknown view returns 0 and 2.